The job 25 test for freeing the servlet caches doesn't show what users actually depend on. It calls FrontDoor.stop() inside the test JVM and then reads a static counter on the servlet. That proves only that an explicit stop destroys cached servlets. We need to know that when a real host process ends, its cached servlets get their destroy() call. Otherwise resources held by those servlets may leak silently at shutdown.

Right now freeCaches sends a GET to Gone through FrontDoor. Gone doesn't override doGet, so the request gets a 405. The test then calls FrontDoor.stop(), checks that the static Gone.destroyed counter went up to 1, and restarts with start(). All of this runs in-process through a test hook. It never checks that a host process which is told to terminate actually goes through the cache-freeing path. The static counter also only works because the servlet and the test share one JVM.

I'll launch standin.Host as a separate java process instead. It uses the same java.home, java.library.path and classpath as the test. I'll give it a temporary config file through -Dowas.config that maps an APPLICATION.jobs.JAVA entry with virtualPath /jobs to the test's code-source directory, and set -Dstandin.port=0 so it picks a free port. I assume the host prints its port on its first output line. I strip everything up to the last colon to get it. That depends on how the host prints the line, so I'll check it. Because destroy() now runs in another JVM, Gone writes "destroyed" to stderr. I merge stderr into stdout so a single reader sees both.

The test asserts the 405 over a plain HttpURLConnection. Then it ends the process with toHandle().destroy(), which is a normal termination request and not a forced kill. I expect that to run the host's shutdown path. Finally it asserts that some line equals "destroyed". Reading lines until a "destroyed" line or EOF means the test blocks if the host neither prints it nor exits, so the host's shutdown behaviour needs a look. The Gone.destroyed counter goes away, and so does the restart, since the shared FrontDoor is never stopped.